The downloader's stream cleanup is hard to follow. The output stream starts as a nullable local, and the input stream is closed from inside a nested finally under the output stream's close. Restructure it so each stream's lifetime is obvious and both are reliably closed, without changing download behaviour.

Today EpointDownloader gets the InputStream from httpEntity and declares os as null. It then opens a FileOutputStream inside a try. The finally closes os if it is not null, and closes is in an inner finally. This works, but it mixes two resources in one finally, and the null check exists only because the output stream might not have been opened. If the FileOutputStream constructor throws, the input stream is still closed, which is the case I must keep.

I'll use two nested try/finally blocks instead. The outer one protects is. The inner one opens os as a final-style local and closes it in its own finally. That drops the null check, and the structure then shows the guarantee. If opening the file fails, only is gets closed. If copying fails, os closes first and then is. If os.close() throws, is is still closed.

I'm not using try-with-resources, probably because of the language level the project targets. DownloadThread has the same pattern and should get the same treatment.

A test should pin down three things:
- On success, the file content matches the entity.
- When opening the file fails, the entity stream is still closed.
- When writing fails, both streams are closed.